When a screen (graphics) recording reaches the recorder's maximum file size, it should carry on in a fresh file the way camera recording does. Today the split is not covered by a test, and the stop callback fires before the code that stopped the recorder has returned. That gives the caller no chance to mark the stop as a file change, so the media projection service can be torn down and the recording can end. Screen recording needs to continue seamlessly across a full file, with the projection service left running and the finished file kept.

Right now, `ScreenRecorder.stopRecording()` calls `listener.onScreenRecordingStopped` synchronously, at the end of the stop. The caller decides whether to stop `ServiceMediaProjection` based on a flag that this listener clears. When the stop is part of a file change, the listener runs and clears the flag before the caller has finished. The projection service then probably gets stopped as if the user had ended the recording. Posting the callback to the main looper fixes the ordering, because the caller's stop returns first. I still need to look at how the caller sets and reads that flag to be sure.

For this test class, I need a test that reproduces the full-file case for graphics recording. It starts a graphics recording and keeps a reference to `ServiceRecordTest.DeviceEncoder.last` as the first encoder. It then waits out the 150 ms double-tap guard on `screen.lastClickTime`, so the screen's own logic doesn't discard the event. Next it fires `MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED` through the first encoder's info listener and idles the main looper for 1500 ms, which lets the posted callback run.

After that, the test should pin down four things. `screen.screenRecorder.isRecording()` is still true. A different encoder instance is now `DeviceEncoder.last`. `shadowOf(app).getNextStoppedService()` is null, so the projection service was not stopped. Exactly one recording with data exists. The new file probably has no bytes yet, so the non-empty filter in the helper should count only the completed first file. That is the behaviour I want asserted, rather than counting empty placeholders.

The existing `recordings()` helper is brittle for this. It looks only in the folder named after `LocalDate.now()` and in `ExifWriter.TEMPORARY_RECORDS`, and it builds an array by hand. A rolled-over file could land outside those two places, or the date could change during a run. Rather than adding more specific folders, I'll walk the whole main directory from `ExifWriter.getMainDir(app)`. The walk counts every `.mp4` with a length above zero and returns a long. I wrap it in try-with-resources because the stream holds directory handles, and I turn `IOException` into `UncheckedIOException` so the helper can still be used inside the `waitFor` lambdas.

The two existing tests that wait for one recording after a long-press stop or a limit-triggered stop then compare against the count directly instead of `.length`. Their meaning stays the same: one kept file, and the projection service stopped. With the callback now posted, those tests depend on `waitFor` and looper idling to see the stop. I should check that they still see `ServiceMediaProjection` as the next stopped service.